The about dialog's "rate" and "easy version" buttons each carry their own copy of the code that opens a store listing and falls back to the store web page. The copies can drift apart. Both buttons should share one behaviour, with only the app id differing.

Right now AboutRateListener.onClick and AboutEasyVersionListener.onClick both dismiss the dialog and build an ACTION_VIEW intent with a market://details URI. They call startActivity on aboutDialog.context, catch ActivityNotFoundException, retry with the https store page, and swallow a second failure. The only difference is the package id. I'll move that sequence into a package-private static helper on AboutRateListener that takes a Context and an id and builds both URIs from the id. Both listeners will call it. Passing the context explicitly rather than the dialog keeps the helper independent of either listener's fields. A shared base class is more structure than two listeners need.

The behaviour must stay identical. The same intent object is reused with its data replaced, and the inner failure is still ignored. AboutEasyVersionListener loses its now-unused imports. A test should check the id that each button opens, that the web URL is used when the market activity is missing, and that nothing is thrown when neither resolves.